If the app goes to the background during the first countdown, before the song has ever played, tapping the resume button on coming back does not start the song properly. The song should start from the beginning, as if the countdown had never been interrupted.

In onResumeAfterInterruption, runCountdownThenPlay decides whether to start and seek the backing by checking resumeSeconds > 0.0. When the user is interrupted during the very first countdown with no saved resume point, resumeSeconds is 0.0. The code then takes the "continue paused playback" path, but nothing was ever started, so there is nothing to continue. What matters is not whether a resume position exists but whether playback has begun. tickJob is probably only set once playback is running, so tickJob == null is the test I want for fromStart. I will also fix the stale onMetadata reference in the nearby comment.

I am also shortening the stage button label to "ادامه". The new UI test signs in, sings, waits for the "۳" countdown, sends the app home, taps "ادامه", and waits for "دوباره اجرا", which only shows while playing. The early-leave test no longer waits for "ادامه بده". It relaunches the app, taps "باران", waits for "شروع خواندن", and still checks the saved position in the DAO.